The name `getDecoder` means two things across the codec code. On an encoding it hands out a fresh stream decoder, and on `SegmentReader` it returns the shared MMR decoder. That overlap is confusing. The accessors should be renamed so each name says what it does, and MMR bitmap decoding should keep working as before.

`MmrDecoder.decode` gets its decoder from `segmentReader.getDecoder()` and then sets `width` and a new cleared `Bitmap2` on it. So the reader hands back a reused `MmrDecoder`, not a fresh object. On the text encodings, `getDecoder` is becoming `createDecoder` because it builds a new stream decoder on every call. The reader's accessor is being renamed to `getMmr` in the same sweep, so it no longer looks like a factory. Leaving it as `getDecoder` would keep the mix-up the rename is meant to remove. The call site here only needs the new name. The `CodeTables` import isn't used in this file, so I'm dropping it while I'm here.

The rename on the reader itself and any other callers of its old accessor are in other files and still need checking. There is no change in behaviour, so a test only needs to confirm that decoding an MMR bitmap of a given width and height produces the same output as before.